The plugin-center code still reaches cores and notifies clients through CoreManager3 instead of CoreManager, which the rest of the app uses. This affects the plugin bridge, the authority popup and fragment, and the link-mic page test. Some classes import both and mix them in the same method, so it is unclear which one is the real entry point. Every caller should go through CoreManager so that core lookup and client notification live in one place. Behaviour has to stay exactly as it is: the same client methods, the same argument order, the same stored layout params and properties.

PluginCenterBridge is a PluginApi implementation, and every one of its methods calls through CoreManager3. isPluginVisible gets PluginCenterCore and returns owRights, or false when getPluginInfo returns null. showPlugin, removePlugin, loadPlugin and joinChannel each notify IPluginCenterClient, by name, with a string method name and arguments, and dismissPlugin notifies it with a string method name alone. sendMessage and dispatchMessage go through getChannelCore. attachView, updateView and sendEvent get CommonScreen or PluginPropertyStore and store values keyed by pluginId.

The problem is that the access path is split. AuthorityController and AuthorityFragment already import CoreManager and use it for things like StatisticApi and IAuthCore. In the same files they also import CoreManager3 for PluginCenterCore and IPluginCenterClient notifications. AuthorityFragment even calls CoreManager and CoreManager3 side by side in a single click handler. Any reader has to ask whether the two differ, and whether a core registered through one can be found through the other. I want a single entry point, so every call site moves to CoreManager. I don't pick the other direction, CoreManager3, because CoreManager is plainly the one the wider codebase depends on.

The change is mechanical. Each call keeps its method name (getCore, notifyClients, getChannelCore), its client class, its string method name and its argument order. I must not touch the odd pairings that already exist. loadPlugin notifies "closePluginByAndroidId", joinChannel notifies "closePluginByPluginId", and dismissPlugin notifies "pluginInitFinish". The names don't match the methods, but they are today's behaviour and not in scope. The same goes for attachView storing chat layout params while updateView stores screen layout params, and for the null check in isPluginVisible. In the bridge, the import swaps to CoreManager. In the controller and fragment, which already import CoreManager, the CoreManager3 import just goes away.

This assumes CoreManager exposes the same static API that these call sites use: getCore by class, notifyClients with varargs, and getChannelCore. It also assumes it resolves the same core instances. That still needs a look before I commit to it. If CoreManager keeps a separate registry, PluginCenterCore state such as the authority map, excluded uids and cached plugin info could split during the move. The risk is that a client registered through one dispatcher misses notifications sent through the other. Moving every call site together avoids a half-migrated state. I'll search the whole project for other CoreManager3 references, including tests, and convert them as well. After that I can decide whether CoreManager3 itself can go.

Tests touch this too. LinkMicPageGamePromptAndRoomManagementTest drives channel join and leave, IEntClient onReceive notifications and resetPluginInfo through CoreManager3. It has to switch as well, or it would exercise a different path from the production code. PlayedCores stubs IAuthCore in that test, and how it installs stubs probably needs checking against CoreManager's lookup.

The tests should pin down that nothing observable changes. A client notification sent from the bridge, for example addPluginView with url, id, view and layout, should still reach registered IPluginCenterClient handlers with those arguments in that order. isPluginVisible should still return false when there is no plugin info. The existing link-mic test should still pass end to end after switching to CoreManager, including its finally block that resets plugin info.